The feature screens convert their view model flows through the `toCommonFlow` extension from the `jar_core_kmm_flow` library. We want every screen to use one shared conversion helper instead, including the gold SIP setup screen, so this dependency goes away. Collection and callbacks must behave exactly as they do now.

Today `CollectSetupFlows.invoke` takes `fragment.setupViewModel.uiStateFlow` and calls the `toCommonFlow()` extension imported from `jar_core_kmm_flow`. It hands the result to `NetworkFlowUtils.collectFlow`, which routes loading, success and error to their own callbacks and gets null in the fifth slot. The job is to swap the converter while leaving the flow source and the `collectFlow` arguments alone. I am doing the same swap across the homepage, cart, notifications and buy-gold collectors, so the module can probably drop its `jar_core_kmm_flow` import. The shared helper lives on an object whose name, `EnumEntriesHelper`, is unclear for this job. I will call it as a static-style function rather than an extension, to match the other call sites.

One edge case is where the converted flow goes. Call sites that call `collect` directly need `.flow` to unwrap the wrapper. Here the wrapper goes straight into `NetworkFlowUtils.collectFlow`, as it did before, so I expect no unwrap. I should still confirm that the helper's return type matches what `collectFlow` accepts. A test should emit loading, success and error states from `uiStateFlow` and check that each reaches its matching callback.